The push notification payload summary no longer compiles because `pilotConfig.showLineInfo` is now a nullable Boolean. The summary should build again. When the flag is unset, it should behave as if line info is turned off, so group keys are left out of the trip summary.

Inside `getPayloadSummaryLine`, there are two places where each grouped entry goes through `entry.key.takeIf { ...pilotConfig.showLineInfo }`, and the result is then mapped to "$it $linesStringList". Both lambdas hand the flag straight back as the predicate. `takeIf` needs a non-null Boolean, so a `Boolean?` will not compile there. That the code now fails to build suggests the type of `showLineInfo` has become nullable. I plan to compare it with `== true` in both lambdas. That way null falls into the same branch as false. The entry turns into null, and the comment already explains that the trip summary is then empty.

I prefer this over `!!`, which would crash on a missing config. I also prefer it over `?: true`, which would show line info the user never turned on. A test should check that null and false give the same empty summary, and that true still adds the key before the line list.